Several parameter and local variable names in the Bluetooth LE client plugin do not say what they hold, which makes the code hard to read and easy to misuse. In the client these are the `statusfinal` parameter of the characteristic-read callback, a boolean called `read` that actually means the characteristic supports notifications, and a local service UUID list whose name differs from another list in the same filter only by letter case. Rename them to reflect their meaning. Behaviour must stay exactly as it is today.

In the client file, three names mislead the reader. The `onCharacteristicRead` override takes its status as `statusfinal`, which looks like a fused "status" and "final" and is unclear. It is only a parameter name, so calling it `status` changes nothing for callers or for how the override matches. In the notification-registration path a boolean named `read` is computed by masking the characteristic properties with `PROPERTY_NOTIFY`. It is then passed into the queue element constructor. It means "supports notify", so I'll call it `isNotify`. The value and the argument order stay as they are.

The service filter worries me most. A local `servicesUUIDs`, built from `advData.GetServiceUUIDs()`, sits next to the `servicesUUIDS` list we filter against. They differ only in the case of the last letter, so it is easy to index the wrong list by mistake. I'll rename the local to `advertisedUUIDs` and update every use of it: the inner loop bound and the `get(j)` call. The outer list `servicesUUIDS` keeps its name. The equality check and the little-endian swap comparison keep their logic as well. The other option, renaming the field instead, would touch more code, so I'm renaming the local.

The same cleanup runs through related files. The bridge's parameters become `writeType`, `startIndex` and `psm`, the proxies use `forever` and `percent`, and the permission activity uses `savedInstanceState`. None of this changes behaviour. The check is that the code compiles and that the filter still matches both plain and byte-swapped advertised UUIDs, as it does today.